The A/B coin split assigns each user to variant a or b, but the stored "is_ab_coin_a" preference always comes out empty. Anything that reads it later cannot tell which group the user is in. The stored value should match the variant the user was placed in.

In loadABConfigData, the code compares num with curNum and picks a branch. When num <= curNum it uses variant[0]. Otherwise it uses variant[1]. Each branch puts the variant name into the tracking map and logs "IS_AB_COIN_A = a" or "= b". But both branches then write an empty string to "is_ab_coin_a". The event and the log say which bucket the user is in, and the persisted flag does not. The fix is to write "a" in the first branch and "b" in the second, matching the log lines.

I could store the variant_name instead, but readers of this key probably expect the short "a"/"b" values, so I'm keeping that format. A test should clear the key, run loadABConfigData on a fresh MainViewModel, and wait until the stored value is "a" or "b". The wait is needed because the config load is asynchronous.